The CSI voice service's playVoice only calls back when a file finishes playing, and it answers with the player's fixed local-file id. Callers therefore get no sound id while the sound is still playing. Also, stopVoice stops whatever is playing, whatever id it is given. Callers need an id for each play that arrives as soon as playback begins, and stopVoice should stop only the sound that id names.

Today playVoice hands IndependentAudioModel the constant LOCAL_FILE_VOICE_ID. It then answers the callback in onComplete with String.valueOf(id), so every play reports the same id, and only after the sound has ended. A caller that wants to stop a long or looping sound has nothing to stop it with in time. With loopPlayback, onComplete may never fire at all. stopVoice ignores its argument and calls stop() on the shared player, so a stale id from an earlier play cuts off the current one. The player's id cannot tell plays apart, so I keep a static counter and issue a new string id per call. I record that id as the playing one before handing the file to the player, and answer the callback in onStart with it. onComplete clears the record only if it still holds that id, so a late completion from an earlier play does not wipe a newer one. stopVoice then stops only when a non-null id equals the playing one.

Edge cases to watch: a new play replaces the recorded id, so the old id no longer stops anything. That fits if the player runs one sound at a time, which I think is likely but should check. The error callback path still needs a look to see whether it should clear the record too. Tests should pin down that onSuccess comes on start with a distinct id each call, and that stopVoice with a null, stale or finished id does not stop the player.